The date picker, and other code around it, talks to its number-picker wheels through single-letter methods like b, c and c(). Nobody can tell which call sets the minimum, sets the maximum or reads the value. That makes the code hard to read and easy to misuse. Readable calls are wanted, with no change in behaviour.

Today DatePicker sets up monthPicker and dayPicker in its setup code with b(1) and c(12) or c(31). getYear, getMonth and getDay each return through a no-argument c(). So c is overloaded: with an argument it appears to set the maximum, and without one it reads the current value. Calls like these are where bugs creep in. I want the number picker to expose setMinValue, setMaxValue and getValue. Then DatePicker can say what it means: months run from 1 to 12, and days from 1 to 31. The ranges stay exactly as they are.

The rename touches every caller. StyledNumberPickerConfirmListener reads the picked number through getNumberPicker().c(), so it needs the same update. In UpdateUserInfoRequest, role and pregnantStatus currently expose getValue. I am renaming that to getCode so "value" is not used for two different things. Any remaining caller of the old names probably still needs a search. A test should check that month and day keep the 1–12 and 1–31 bounds and that the getters return the selected values.